The hybrid activity test opens the "周末健步走" news page and checks its title and close behaviour. It never checks that the page's statistics bridge works. A page calling collect through the ccstatistics JS interface should leave a statistics record under the page's name. Without that check, the analytics for collecting an activity can break and no test will fail.

The test already opens the news page in a HybridActivity. It idles the main looper, asserts the title on the bridge and in the title bar, then calls colseActivity and checks the screen finishes. To cover job J32, I want to act as the page does. I'll take the JavascriptInterface registered as "ccstatistics" from the page's WebView shadow and cast it to StatisticsPlugin. Then I call collectItem(true) and assert that the statistics store now has the event. I check the stored Statistics rows through GreenDaoHolder.getStatisticsDao().loadAll2 rather than mocking the plugin, because the point is that the record really lands.

The expected eventDesc is "Android_活动详情_", then StatisticsEvent.Companion.getActivityCollectOn(), then "_0". I use anyMatch because other rows probably exist from the page opening. Building the string from the constant keeps the test tied to the event name, not a copied literal. The check has to run before colseActivity, while the WebView and its interfaces are still live. It needs imports for Statistics, StatisticsEvent, StatisticsPlugin and GreenDaoHolder.